The file fetcher implements an interface with an unclear name and exposes its work through a method called `a`, so the image loader cannot use it as a regular Coil `Fetcher`. It should plug into the loader's standard fetch contract, with readable names and the same results, so local files load like any other source and the code can be maintained.

Today the class turns its `File` into a path, builds a source from that path with `FileMetadataProvider.SYSTEM` and two null arguments, and then reads a MIME type. It gets the extension with `StringUtils.g0('.', name, "")`, passes it to `MimeTypeMap.getMimeTypeFromExtension`, and wraps everything in a result tagged DISK. None of that logic is wrong. The problem is that `ly1`, `wt1.g`, `y42`, `kj5` and `w41` are unclear names, so the class does not meet the library contract the loader dispatches on. I'll have it implement `Fetcher` and rename `a` to `fetch`. I'll build the source through the image-source factory, return a `SourceResult` and use `DataSource.DISK`. I could wrap the old class in an adapter instead, but that keeps two names for one job, and nearby classes are already being moved onto real library types like `ContinuationImpl`, `Task` and `Flow`.

I still need to check that the path conversion yields the `FilePath` type the source factory expects. The continuation stays unused, since the work finishes without suspending. The comment about DISK should name the new constant. A test should pin three cases. A `.jpg` file should give a JPEG MIME type with DISK. An unknown extension should give a null MIME type, as the comment says. A file name with no dot should also work.